The report-save data table's method names say the opposite of what the methods do. `saveEntity` inserts a new row, `insert` actually runs an UPDATE, and deletion hides behind `remove2`. The table also reaches the database through a spread of helpers (`insert`, `rawQuery`, `executeUpdate`, `executeDelete`) that overlap with the names used for its own operations. Anyone reading or calling this code can easily pick the wrong method and silently overwrite or duplicate saved reports. The table's create, update and delete methods should carry names matching their effect, consistent with the other data tables. Behaviour must not change.

Today `ReportSaveDataTable` overrides three base-class hooks under misleading names. `saveEntity(entity, setId)` builds a `ContentValues`, calls `database.insert("REPORTSAVES", cv)`, sets the new id on the entity and adds the entity to the cache when `setId` is false. `insert(entity)` builds and runs an UPDATE keyed on `ID`. `remove2(entity)` runs a DELETE and removes the entity from the cache. The SQL side is just as scattered. Reads go through `rawQuery`. UPDATEs go through `executeUpdate` and DELETEs through `executeDelete`, including the two statements in `deleteAll`, one of which clears the `sqlite_sequence` entry for `REPORTSAVES`. None of these callers uses a return value from the update or delete helpers.

The trouble is naming, not logic. A method called `insert` that updates is a trap. Because the database wrapper also has an `insert`, the word means two different things within a few lines. `AccountDataTable` already overrides `update` and `delete`. `CategoryDataTable` is moving from `saveEntity`/`insert`/`remove2` to the same scheme. So the plan is to align everything on one vocabulary. The table methods become `insert(entity, setId)`, `update(entity)` and `delete(entity)`. The wrapper calls become `insertRow` for the content-values insert, `query` for cursors, and `executeSql` for any statement that returns nothing.

The code suggests two alternatives. One is to keep `saveEntity` and only rename the confusing `insert`/`remove2`. That still leaves `saveEntity` reading like an upsert and still differs from the other tables. The other is to keep separate `executeUpdate`/`executeDelete` helpers for readability. But they do the same thing, and the SQL text already says which kind of statement it is. A single `executeSql` removes the duplication. It also frees the plain words `insert`/`delete` from meaning two things in the same class.

I must keep every body as it is: the `&#039` replacement on `NAME` and `CHART_STACK`, the `setId` branch that skips the cache when an explicit id is given, `Utils.notifyUpdated(ReportSave.class)` in update and delete, the cast of `cache` to `EntityCollection<ReportSave>` in delete, and the two-step reset in `setDefaultSave`. The one thing I need to confirm is that `executeSql` on the database wrapper behaves like the old update and delete helpers for plain statements. That includes the `sqlite_sequence` DELETE.

Beyond this file, the `@Override` annotations mean the `DataTable` base class has to declare `insert(T, boolean)`, `update(T)` and `delete(T)` in place of the old names. The database wrapper needs `insertRow`, `query` and `executeSql`. Every caller of `saveEntity`, of the table-level `insert` used as an update, and of `remove2` needs a look and has to be repointed. The same goes for any other data tables and importers that still use the old wrapper names, and for comments that mention the old names, like the one in `CategoryDataTable.changeGroup`. A caller that keeps calling `insert(entity)` with one argument expecting an update must not quietly compile against something else. I'll search for those.

A test should pin down the behaviour through the new names. `insert` with `setId` false returns the generated id, sets it on the entity and puts the entity in the cache. With `setId` true the given id is stored and the cache is untouched. `update` changes the stored name and serialized stack, with quotes still written as `&#039`. `delete` removes both the row and the cache entry. `isNameAvailable` flips after an insert. `setDefaultSave` leaves only the chosen row flagged. After `deleteAll`, the table is empty and its autoincrement sequence entry is gone.